On the pay confirmation screen, the order total sent to the server and shown in the pay dialog is the raw double product of quantity and price. That gives floating-point noise, so 3 × 39.9 comes out as something like "119.69999999999999". The amount should always go out as a clean two-decimal string, e.g. "119.70". The order amount and the pay dialog amount should still match.

Right now the confirm handler builds the amount with `curNum * product_price + ""`, and the pay dialog gets `product_price * curNum + ""`. Concatenating a double into a string prints as many digits as it takes to tell that double apart from its neighbours. Prices like 39.9 therefore turn into long tails. Even round cases come out as "150.0" rather than a cents value. So the server receives an amount that is not in currency form, and the dialog shows that same ugly number.

I'll format both places with `MathUtil.getString(curNum * product_price, 2)`. That way one helper produces both the order amount and the dialog amount, and they can't drift apart. I still need to check that `MathUtil.getString` with a scale of 2 rounds and pads to two decimals, so that 150 becomes "150.00". I also need to check that it is imported here. Switching to BigDecimal arithmetic throughout would be more invasive, and product_price is already a double. The count string stays as it is. A test should confirm an order at 3 × 39.9 and assert that "119.70" is both sent to the order request and passed to the pay dialog.